The names in the menu and statistics code say the wrong thing. The menu's "current selection" is called a column, but it is the highlighted row: up and down move it, and the class's own doc comment already calls it the highlighted row. The two saved statistics are called attempts and hits, but the race code stores the longest combo and the best points gained from a combo in them. This misleads anyone reading the menu handlers, the stats screen or the save code. Rename them to match what they hold, with no change to behaviour or to existing save data.

SelectionMenu keeps one public static byte, selectedColumn, for the highlighted entry. handleInput moves it up and down with wrap-around modulo itemCount. Every menu state in GameScreen reads it to decide where to go next: level choice in cases 1 and 15, the music switch in case 2, the state tables in cases 3, 4 and 10, and the sound and vibration rows in case 11. RaceGame and the UI tests read it the same way. The name only causes confusion. The doc comment already calls it the highlighted row, and the code indexes items and selectedIndices by it as a row. I am renaming it selectedRow. In initMenu the vague parameters flag and cols become center and mode, because they are just assigned to centered and optionMode. In initWithItems, defaultCol becomes defaultRow.

The statistics have the same problem. GameScreen.statAttempts and statHits sound like shot counts. But in RaceGame, statAttempts is raised to comboCount whenever a combo beats it, and statHits is raised to gained. So they are high-water marks for combo length and combo score. The stats list shows them under texts[186] and texts[187]. I am calling them longestCombo and bestComboScore.

I could have left the names alone and added comments, or kept the old fields as extra names. Java has no field aliases, though. Two public statics would drift apart as soon as one writer missed the other, and the save code and the race code both write these. A straight rename of public statics is mechanical, and the compiler catches any reference I miss. The menu handlers and the row wrap-around arithmetic stay exactly as they are.

Every user has to change together. That means the GameScreen menu cases and stats list, RaceGame's pause menu (resume, quit, restart, help, sound, vibration) and its state-118 menu, the combo bookkeeping in RaceGame, and SaveManager's load and save. It also means RideTest.select and the TrackTest loop, which poll SelectionMenu.selectedRow while pressing DOWN. Other files change too, so I will build the whole project to find any I overlooked. Some comments near the GameScreen handlers still say "column 0" for what is row 0. They probably need a later look so the prose matches the new name.

The main edge case is saved data. SaveManager writes playSeconds, then the two combo stats, then selectedColor, as ints into a 64-byte buffer, and reads them back at offsets 4 and 8. Only the Java identifiers change, not the order or the offsets. So saves made before the rename still load, with the same values in the same slots. The modulo navigation still relies on itemCount being non-zero, as before. Nothing about that changes.

The existing RideTest and TrackTest flows should behave the same once they use the new name. They drive the menus by watching the highlighted row, so they already check that navigation and selection go where they did before. A useful extra check is a save and reload round-trip: set longestCombo and bestComboScore, save, reload, and confirm both values come back and show in the stats list. That pins down that the rename did not swap the two slots.